When the upload in UpYunUploader fails while the local file is being copied into the request body, the file's input stream is never closed, so file handles leak. On some platforms this also keeps the file locked. The file stream should be closed on every path, whether the copy succeeds or fails.

Right now the multipart body writer opens a FileInputStream on filePath and copies it into out in 8192-byte chunks. It calls in.close() only after the loop ends normally. If read or out.write throws an IOException partway through, for example because the connection drops, the stream is never closed. The handle stays open until finalization, which may never come soon enough in a long-running process.

I'll use try-with-resources around just the copy loop. It is narrower and cleaner than a try/finally with a null check. The buf and n declarations can stay outside, and the closing boundary write follows the block unchanged. The output stream still closes only on the success path. That leak probably deserves the same treatment, but I'm keeping this fix to the file stream. A test should force out.write to throw mid-copy and then assert that the input stream was closed.